The ad loaders for dialog, banner and splash are hard to read and maintain. GdtAdLoader casts `dialog.listener` to `app.bridge.DialogListener` every time it reports a click, an exposure or an error. It also copies `dialog` into a throwaway local before posting the fallback loader. The sibling loaders have the same clutter, plus parameters named `z`, `i` and `str`. I want these loaders to read as plain, idiomatic code with meaningful names. The listener should be called directly, through the type the dialog already declares, and the ad loading, fallback and error behaviour must stay exactly as it is.

Today GdtAdLoader reaches its callbacks through `((DialogListener) dialog.listener)`. It does this in onADClicked, onADExposure, onNoAD, onRenderFail and the catch block around `loadAD(1)`. The AdDialog constructor takes an `AdDialogListener`, so the field is probably already typed to something that declares onAdClick, onAdShow and onError. That makes the cast to the bridge interface redundant noise and an extra import dependency. It is also a latent ClassCastException if a listener ever implements only the declared type. Before I drop the cast I still need to confirm that `AdDialog.listener` is declared with a type that exposes those three methods, because the compiler will fail otherwise. In the retry branch of onNoAD, `AdDialog adDialog2 = dialog;` adds nothing, since `dialog` is a final field.

I am choosing to call the listener through its declared type rather than keep a cast or introduce a wrapper. The calls compile against the interface the dialog already promises, and the `app.bridge.DialogListener` import can go. The same cleanup applies to CsjAdLoader and CsjBannerLoader. Their bridge casts go away, the constructor flags `z` become `retryOnFail`, `onError(int i, String str)` becomes `code, message`, and `build` becomes `adSlot`. The splash listener in AdManager gets the same renames, and AdListener's `onError(String s)` becomes `msg`. In the CSJ loaders I am also simplifying the float-of-int cast around setExpressViewAcceptedSize. The value is still rounded by adding 0.5f and truncating to int, so the dp result stays the same.

Behaviour must not move. On no-ad with `retryOnFail` set, GdtAdLoader still posts `new CsjAdLoader(dialog, false)` and returns without reporting anything. Without retry, it still reports "gdtAdDialog" plus the error message, logs it and closes the dialog. The render-fail and exception paths keep their existing message text and close calls. A test should pin down that the retry path posts a CsjAdLoader with retry off and never calls onError. It should also check that the no-retry path calls onError exactly once and closes the dialog, and that onADClicked and onADExposure reach onAdClick and onAdShow.